In the where-is list, after I tap a player's find button, it turns into a gray timelapse icon. When that row is rebound, for example on scroll or for another player, the button works again but still looks pending. Each freshly bound row should show the normal find icon and colour.

When a row is bound, the adapter resets ibFind's tag to true, so the button may send a location request again. It does not touch the button's picture, though. The click handler swaps the drawable to ic_timelapse_white_24dp and applies a gray colour filter, and nothing puts them back. A recycled view therefore carries the gray timelapse state into a row whose tag says it is ready. Tag and look disagree, and other players appear to have a pending request.

The fix belongs in binding, next to the tag reset, so that state and appearance are restored together. I'll set ic_person_pin_white_24dp with a blue SRC_ATOP filter, which is probably what the layout shows by default; that still needs a look. PorterDuff may need importing. The response callback stays as it is, and I'll reword the click comment to say that rebinding restores the icon. A test should click find, force the row to rebind, and check that the icon and tint are back to the default while the tag is true.